Search suggestions sometimes show outdated results. When the network reply arrives before the cached copy has been handed over, the cached copy is delivered afterwards and replaces the fresh result, wrongly marked as the last page. The fresh result should win. Separately, when a request fails with an exception that has no message, the error logging itself crashes, so the error is never reported.

Right now, when cacheAble is set and the call is not cancelled, the stored response is rewritten so "last_pg":0 becomes "last_pg":1, parsed, and passed to onSuccess on Dispatchers.Main with isCache(true). The only guard is data.isCanceled. The cache path probably runs alongside the network call. So a retcode "200" reply can reach onSuccess first, and the cached body then lands on top of it. I'll keep a local networkDelivered flag in the request scope. It is set just before the network onSuccess, and the cache delivery on Main checks it next to isCanceled. That is less work than waiting for the cache before starting the network call, and it doesn't slow the fresh path. The flag only covers the case where the network wins. If the cache wins, it still shows first and the network result replaces it, as intended. I should check which thread sets the flag, because a plain local var is only reliably seen across threads if the dispatch orders them.

In the catch block, `e.message as String` throws when the message is null, which hides the real failure. Using `e.message ?: e.toString()` fixes that. The "Canceled" check stays as it is. Tests should pin two things: a fast network reply followed by a slower cache read produces one onSuccess with isCache(false), and an exception with a null message still logs and reaches the error handling.